The ad state classes rely on a local `support.KotlinSupport` shim and import the callback from a `callbacks` package. That duplicates what the Kotlin standard library already provides, and it keeps the Java state types out of step with the Kotlin code that builds them, such as the native ad pool listener. The state classes should use the standard Kotlin runtime checks and the `callback.AdCallback` type the rest of the ad code uses. Null checks and equality must behave as they do today.

`LoadedAd` holds a load time, a `NativeAdData` and an `AdCallback`. Its constructor rejects null `nativeAd` and `callback` through `KotlinSupport.checkNotNullParameter`. Its `equals` compares `timeLoadedMs` exactly and the other two fields with `KotlinSupport.areEqual`. The callback type comes from `callbacks.AdCallback`, while the Kotlin listener that builds a `LoadedAd` passes itself as a `callback.AdCallback`. Those two packages have to agree, so I am moving the import to `callback`. I am also swapping the shim calls for `kotlin.jvm.internal.Intrinsics`, which has the same method names and parameter names. Writing plain `Objects.equals` would also work, but matching the sibling classes (`LoadedNative`, `FailToLoad`, the banner toasts) keeps the code uniform and lets the shim go away once `AdResult` no longer extends it.

Behaviour should not change. Nulls still throw with the parameter name. Two loads of the same ad at different millisecond times still compare unequal. `hashCode` probably needs a look to confirm it stays consistent with `equals`. A small test should build two `LoadedAd` objects that differ only in `timeLoadedMs` and assert they are unequal. It should also check that identical fields compare equal, and that passing null for `nativeAd` or `callback` throws.